Two tests in LocalVideosTest each spell out the same four-step sequence for importing the selected local video into the public album: tap the import button, confirm the dialog, build the AlbumPublic path, and wait until the folder holds exactly one file. Keeping identical steps in two places means any change to the import flow or the album location has to be made twice, and the copies can drift apart. I want that sequence in one place, with both tests keeping exactly the same behaviour and assertions.

Right now listsTheVideosAndImportsTheSelectedOneIntoEitherAlbum and the later test that selects row 0 both do the same thing inline. They click activity.mDataBinding.tvPlayLocalImport, call dialogClick(R.id.ivDialogImportConfirm), build a File from PathUtils.getFilesPathExternalFirst() plus "/AlbumPublic", and call TestMedia.waitUntil until pub.list() is non-null with length 1. Each test then reads the single file and checks its contents: "b.mp4" in the first test, "a.mp4" in the second.

I'll move that into a private static helper next to dialogClick. It takes the PlayLocalActivity and returns the album File once it holds one file. Returning the File instead of nothing matters because both callers need it to read listFiles()[0]. The first test also keeps using pub for its file-contents assertion, so it binds the result to a local. The second test only asserts once, so it can call the helper inline. The helper declares throws Exception because waitUntil and the callers already live under throws Exception. It reuses dialogClick as is, so the dialog lookup through ShadowDialog stays the same.

The wait condition must stay exactly "non-null and exactly one file". Both tests rely on the album having been empty before the import. If the helper ever ran after an earlier import, it would wait until it timed out, which is the same as today's inline behaviour. No production code changes. The check that matters is that both tests still pass with the same assertions: the file contents, and the "Imported" toast in the first test.